The EULA setup screen gets its page bundle and checkbox label through the AppResources indirection, not the app's generated resource class. The setup screens and the other fragments should all use the app's own resource identifiers directly, so resources are referenced one consistent way.

Today EulaSetupFragment imports com.bosch.myspin.disconnected.AppResources. In onAttach it builds its WebPageResolver from AppResources.Raw.eulaPages, and in onViewCreated it sets the checkbox text from AppResources.StringIds.eulaCheckBoxText. The sibling files I am changing in the same pass, such as PrivacySetupFragment, PrivacyFragment, GroupAdapter and ModalHtmlInternalLinkActivity, move to com.bosch.myspin.launcherapp.R. So the EULA screen should follow.

I swap the import and point to R.raw.eula_pages and R.string.eulaCheckBoxText. The raw name switches to the snake_case file name, while the string keeps its camelCase name. Both need a check that they exist under exactly those names in the launcherapp resources, or compilation breaks. The ordering comment still holds: contentLoader is set after super.onAttach and before onCreateView calls loadContent. The LegalLinkClient and the check listener do not change. I should probably also check whether any remaining users of AppResources are left elsewhere. A test should confirm the EULA pages load and the checkbox shows the expected label.